On the appliances screen, tapping a subcategory such as "注射穿刺" should open a goods list showing only that subcategory's products. Today the subcategory isn't carried through to the goods query, so the list is wrong. Users browsing device categories need the filtered results.

The ApparActivityTest case already checks that tapping a floor opens GoodsListActivity with only that floor's goods: "电子血压计" is present and "一次性使用无菌注射器" is absent. The gap is in the subcategory rows under appar_short_view1. In PostClass, the query parameters include chineseHerb and categoryLabel, plus customizedLabel and clinicCategoryId when each is greater than zero. Nothing carries a medical-device catalog id, so the server can't narrow the list to a subcategory. I'll add medicDevCatalogId to the words object and send it whenever it is zero or more. That differs from the "> 0" guard the other ids use, because 0 is probably a real catalog id here. So the field's default has to be negative, and I still need to check that every place building the words object leaves it unset unless a subcategory was chosen.

The click handler for the subcategory rows also has to put the chosen id into the intent that starts GoodsListActivity. The test extends the existing case. It clicks the "注射穿刺" row and waits for "一次性使用无菌注射器" to appear. It then asserts that "电子血压计" is missing, which proves the list is filtered by subcategory rather than by floor.